Several UI job tests repeat the same two steps, measure then layout at 1080 by 1920, before reading or tapping RecyclerView rows. The duplication invites drift, because one test could end up with a different size. The step should live in one shared place so every list test lays out the same way.

Right now each test that touches a RecyclerView calls measure(0, 0) and layout(0, 0, 1080, 1920) itself before asking for view holders or children. Without that, findViewHolderForAdapterPosition and getChildAt have no rows to return. In this vehicle test it happens twice, once for the detail rows and once for the icon picker. Similar copies exist in the trip, report, geofence, history map and live menu tests. I'll add a static helper on AppDriver that performs the same measure and layout and returns the view it was given. Call sites can then stay one statement. shownTrips in the trip tests can also return the result directly. I'm keeping the behaviour exactly as it is: the same measure arguments and the same phone-sized bounds.

A static generic helper fits better than an instance method. The history map test gets its list from a fragment's binding, not from app.view, so the helper must not depend on the driver's current activity. The existing assertions should still pass unchanged. In this file that means eleven rows with the seed name in the first, then a tap on the icon at position 3 followed by save. Those assertions already check that the rows get laid out.